The in-app update activity no longer compiles now that the update state type and the listener interfaces it implements have grown. It should build again, with its lifecycle handling and its reaction to the existing update states working as they do now.

The state handler is a `when` over `InAppUpdateState` that reacts to `Available`, `Downloading` and `Downloaded` and has no fallback. The state type probably now has further variants, or the handler is otherwise not exhaustive, so the compiler rejects it. I want only the three known states to do anything, and any other state to be quietly ignored. An empty `else` branch does that without inventing UI for states this activity has no use for. Listing each new variant would tie this class to every future state, and that seems wrong for an open base class.

`onCreate` and `onDestroy` call plain `super`. The class now probably inherits default bodies for those names from one of its interfaces as well as from `AppCompatActivity`, so plain `super` is ambiguous. I'll qualify both calls with `AppCompatActivity` so the activity's own lifecycle still runs and the observer is still added and removed. I still need to check which interface brings the clash. A test should confirm that the known states still show their UI, that an unknown state does nothing, and that the observer is registered on create and removed on destroy.